The binding classes compare variable IDs against the bare literal 3 and notify with that literal for the view model. If the generated BR ID numbering shifts, setVariable and property notifications silently stop matching. The view model ID should track the BR constant so bindings keep working.

In FragmentJobBinding, setVariable switches on variableId and casts to TripViewModel only when the ID equals 3. setViewModel marks the 0x400L dirty flag and calls notifyPropertyChanged(3). That literal is only correct while BR.viewModel happens to be 3. Adding or renaming a bindable property can renumber BR, and then setVariable returns false for the view model and listeners get the wrong ID. Referring to BR.viewModel ties both places to the current ID. BR fields are probably compile-time constants, so they stay legal as switch case labels. The same pattern shows up in the other binding classes, and some also use 0 where BR._all is meant.

This file refers to BR unqualified with no new import. That probably works only if BR is visible by package or already imported here, which I need to check. Nothing else changes: the dirty flag, requestRebind and the cast stay as they are. A test should set the view model via setVariable(BR.viewModel, ...), check that it returns true and that getViewModel returns the same instance, and check that an unrelated ID goes to the default branch.